Whether a URI counts as an API URI is decided in two places: the native action dispatcher uses a standalone Uri check, and the app's URI wrapper defers to that same check. The rule should live in one place that knows the app's own host, so both agree.

Today the dispatcher's URI handler calls the Uri.isApi() extension and returns early when it is false. YLUri.isApi also just parses its httpUrl back into a Uri and calls that extension. So the real rule sits in a helper that takes no Context. I want YLUri to own the rule: true only when isYappli holds and the first path segment is "asset" or "api". Since YLUri has a Context, it can judge the host, which the extension probably cannot do as well. Reading pathSegments straight from httpUrl also avoids parsing the string back into a Uri.

In the dispatcher I build the wrapper with YLUri.from(activity, uri) and read isApi. Once that is done, this file no longer imports the extension. Other callers of the extension still need a look before it can be retired. Edge cases: a null httpUrl still gives false, and so does an empty path. A non-Yappli host with an api path also gives false now. Tests should cover Yappli hosts with api and asset paths, other hosts, empty paths, and non-HTTP schemes. They should also confirm that dispatch by the third path segment still works for valid API URIs.